The job tests each carry their own copy of the same setup: clearing the app's singletons, resetting the settings-update flag and camera card property, putting the phone on the camera's Wi-Fi, turning Bluetooth on, granting location, reading a dialog's text, and polling the main looper until background work finishes. The copies have already drifted. One resets more singletons than another, and one wait fails on timeout while another only returns false. I want the main-screen jobs test to use one shared set of these steps, so every job test starts from the same app state and times out the same way.

Right now the main-screen test's setUp does everything by hand. It nulls GlobalInfo.instance directly. It uses reflection to null the instance field of BluetoothConnect and ConnectedHistory. It clears SettingsActivity.sIsUpdating and the wificam.card property. It builds a ShadowWifiInfo with SSID "TRAILCAM" and a fixed BSSID, sets Bluetooth enabled and grants ACCESS_FINE_LOCATION. Further down it has a private dialogMessage that reads android.R.id.message from the latest showing dialog. It also has a private waitFor that sleeps 50 ms and idles the main looper up to 100 times, then returns a boolean that every caller wraps in assertTrue.

SettingsActivityTest and the other activity test have near-copies of this, and they are not the same. The settings test also resets CameraSetting, which the main-screen test never does. Its waitFor takes a Callable and calls fail("timed out") instead of returning a result. So whether a test starts clean, and how a hang gets reported, depends on which file it lives in. The fix is to move these steps into one shared support class and have each job test call it. For this file that means resetApp, phoneOnWifi("TRAILCAM"), bluetoothReady, startMain, waitFor and dialogText(android.R.id.message).

I could have pulled the helpers into a common base class instead. Static helpers are lighter, though. Each test keeps its own rules and fields, like the TemporaryFolder card, and picks only the steps it needs; the settings test, for instance, uses resetApp but sets its own card. A base class would also make the test runner's setup order harder to follow. The reset uses ReflectionHelpers.setStaticField instead of raw Field access, which removes the checked-exception noise.

A few behaviours change quietly, and I need to check them. First, resetApp also resets CameraSetting, so this file now starts with a fresh camera setting. That should only make tests more independent, but any test here that leaned on a leftover setting would show it. Second, bluetoothReady also sets the location mode to high accuracy. Tests that want location off already call locationOn(false) after setUp, so the order still works, but I should confirm each of them does. Third, the shared waitFor waits up to 5 s, which matches the old 100 × 50 ms. It returns void, so the assertTrue wrappers go away, and it probably fails on timeout, as the settings test's version did. A timeout still stops the test, just with the failure coming from the helper.

Other changes follow from this. The direct Robolectric.buildActivity(MainActivity.class).setup() calls become startMain(), which returns the controller, so .get() still works. dialogMessage goes away, and dialogText takes the view id, which also covers the press helper's fallback. The now-unused imports have to go: Context, WifiInfo, ShadowWifiInfo, ConnectedHistory, Field and BooleanSupplier. The local answer helper stays, since it still clicks a dialog button and idles the looper.

The tests themselves should not change meaning. The permission chain should still show the Bluetooth prompt and then the location prompt. With no camera, the buttons should still route to DeviceListActivity once a scan callback is registered. The loading-dialog timeout should still stop the scan. The camera-Wi-Fi start should still show "TRAILCAM" as the connected name. If all of these pass against the shared setup, along with the other job tests that now use it, that shows the shared state matches what each file expected.